Right now, once a newly filled purchase order is submitted, the app shows a toast and closes the screen. For orders whose goods were filled in smartly, the user never sees what was created and has no chance to check it before it is published. After a successful submit of such an order, the app should go on to a preview of the saved order where the user can review it and publish it.

In `submitPurchase`, the success callback shows `data.getMsg()` as a toast and then calls `activity.finish()`. There is no follow-up step, so smartly filled orders go out without the user seeing them. The new preview screen, `PurchasePreviewTheActivity`, loads an order's details by pid and publishes it by changing its status. My plan is to keep the toast, start that screen just before finishing, and pass it the pid read from the `pid` field of the response's data object. Opening the preview from the presenter's callback needs only the pid, which the server returns, so I don't have to reshape or resend the local form. I also can't see the pid any earlier than that callback.

The guard is deliberately narrow. The preview opens only when `status` is "1" (a newly filled order) and `goodsType` is "1" (smartly filled goods). Every other combination behaves as it does now. Both parameters become final because the anonymous callback captures them. The pid lookup assumes the success payload is a JSON object containing `pid`, so I still need to confirm that `addPurchase` returns it. The renamed Robolectric test should check three things: a smart-filled submit opens the preview with the right pid, publishing from the preview works, and other submits still just close.